Image loading in RecommendAdapter goes through Glide under unclear short names: an imported class `i_2`, with chained calls written as `b`, `a`, `h` and `c`. No one can tell from reading it which request is built, what the placeholder and error images are, or what size is requested. Several other adapters and views in the project call Glide the same way. RecommendAdapter should call Glide through its readable public API so the loading code can be reviewed and maintained. What gets loaded, how it is sized, and which fallback drawables appear must not change.

RecommendAdapter loads images in two places. The first is the ad banner, which loads `adList.get(i).name` through the application context as a bitmap, sized to `AppEnvironment.screenMinSide - CommonUtil.dpToPx(10f)` by `w * 190 / 720`, into the CornerImageView's picture view. The second is the room tile. It loads `room_gif_static`, or `roomThumb_small` when the first is empty. It center-crops the image, uses `kk_live_room_bg_4` as both placeholder and error image, and sizes it to 118 by 116 dp. Every one of these steps is hidden behind the class name `i_2` and one-letter methods, and the same letter can mean different things depending on where it sits in the chain. For example, `a` is load, placeholder, override and into.

I am mapping each call to its readable Glide name. `b(context)` becomes `Glide.with`, `a(url)` becomes `load`, `h()` becomes `asBitmap`, `c()` becomes `centerCrop`, the drawable `a` and `b` become `placeholder` and `error`, the two-int `a` becomes `override`, and the final `a(view)` becomes `into`. I am doing it this way rather than adding a small helper of our own because the other call sites use the bare builder, and this keeps them uniform. The mapping has to follow the argument types exactly, so that placeholder and error are not swapped and the ad banner keeps `asBitmap` while the room tile keeps `centerCrop`. Both calls also keep the context they use today: the application context for ads, `context4` for rooms.

The same rename has to land in GiveMoneyView, BaseRoomGridAdapter, RoomListAdapter and RoomBannerWebManager. BaseRoomGridAdapter also uses target and animation types under short names, which need their readable equivalents. Nothing should still import `i_2` afterwards, and the build needs to resolve against the readable Glide API. A test or manual check should confirm that ads and room tiles still render at the same sizes, and that a broken URL shows `kk_live_room_bg_4`.